The message screens are being rebuilt: the folder list, the single-message view, the reply and the compose screen with its recipient search. Today the messages repository does little more than work out a message's read state. None of these screens can load a folder's messages, open one message, mark it viewed, delete it, send a new message or reply, or look up recipients through the repository.

The repository should offer all of these as reactive streams. The sent folder must be loaded with its own request. A folder with no messages should come back as an empty list rather than failing. Message dates should arrive without markup.

Right now the repository has a helper that returns either unread or none for a message, and not much else the new screens can use. The callers already expect more. The folder view model calls `messagesRepository.getMessages(params.folder)` on every refresh or reload. `MessageActionHandler` now calls `messagesRepository.getMessage(id)` and `markAsRead(message.messageId)` where it used to go through `repository` and `toStream()`. The compose and reply paths send a `MessageToSend` through the interactor. So the repository has to grow the server-facing operations these callers assume.

All network access goes through `serverApi.request`, which takes a function from `IxnoLorApi` to an observable. I'll keep to that and not call the API directly, so whatever the wrapper does around each request still applies.

For the parameterless and string-parameter calls I'll pass method references or small lambdas. Folders use `getSentMessages` for `MessageFolder.sent` and `getMessages` for everything else. Search uses `searchAudience` when `audience` is set and `searchRecipients` otherwise. For the calls keyed by a message id I'll reuse the existing `IntArgFunction(messageId, n)` with selectors 3, 7 and 9 for fetching, marking viewed and deleting. Its selector scheme is unclear, so I need to confirm those three numbers map to the intended endpoints before relying on them.

Responses come back loosely typed, so each stream casts to the concrete JSON type: `MessagesResponseJson`, `MessageJson`, `SimpleSuccessResponseJson`, `SingleMessageResponseJson` and `MessageSearchRecipientsJson`. Where a message is handed to callers, it goes out as a `MessageItem`.

There are a few edge cases. A folder response whose message list is null must become `Collections.emptyList()`. The folder view model treats an empty list as "no pages", and a null would break its `map`.

Each loaded folder list is passed through `stripHtml` so the date text loses its markup before rows are drawn. That helper already lives in this class, as far as I can tell, and I should check that it handles an empty list.

`getMessage` returns a list because the handler filters out empty lists and takes the first. I need to check what the request actually emits when the id is unknown, since wrapping the result in a singleton list never yields an empty one.

`markAsRead` emits the message as the server now has it. The handler sets `read = true` only on success and swallows errors.

Outside this file, the handler's field rename and its switch to `messageId` have to land together with this. The same goes for the attachment cast to `UploadTask` and the new view models that depend on these streams.

A test should pin down several things:
- the sent folder hits `getSentMessages` and other folders hit `getMessages`;
- a null message list yields an empty list;
- dates come out stripped;
- the `audience` flag selects the audience search;
- the id-based calls hit the right endpoints for fetch, mark-read and delete.